The click listeners in the list view holders go through catch-all classes whose names say nothing about what they handle, and the name used for a challenge list item's clicks is one we want for the moon screen's challenge section, which belongs to its view model. Holder clicks and the challenge section's clicks should be kept apart and be easy to tell apart when reading the code. Every click (challenge card, accept button, cart icon, hint card, list rows and author card) must do exactly what it does today.

In ItemViewHolder3, the challenge item case sets listeners on the content layout and the accept button with ChallengeClickListener(this, model2, 0) and (…, 1). The cart view in one case and the hint card in case 6 use ClickListener3 with kinds 10 and 16. ListItemHolder also uses ClickListener3 with kinds 11, 12 and 13. I want the ChallengeClickListener name for the moon screen's challenge section. That version takes a ChallengeViewModel and a kind (2 for the header, 3 for the card), so the three-argument calls in this holder would no longer fit it.

So the challenge item's two listeners move to a separate item-level class, and the holder-bound ClickListener3 kinds move to a holder-specific listener class. I keep every kind number the same (0, 1, 10, 16 here, and 11 to 13 in ListItemHolder), so each branch keeps its behaviour. That is safer than renumbering or folding the item clicks into the view-model listener, whose owner type is different. ClickListener3 is probably not gone: the seconds picker's documentation still points at ClickListener3 kind 17. Before I treat anything as removed, I need to check which of its kinds stay and who else builds it.

Every other caller that builds the old challenge listener with a holder and a model also has to be switched, or it will fail to compile against the new constructor. A test should click each wired view and confirm that the same action fires as before. After a view is recycled and bound to a new model, the listener must report the newly bound model, not the earlier one.